The geofence list on the driving screen keeps showing stale data when things go wrong. If the request fails and returns nothing, the old rows stay on screen and the user is given no sign that anything failed. If the reply cannot be read or has no "rows", the previous geofences also remain. Within the list, a row with no entry time can show a time left over from a recycled row. A failed or unreadable load should leave the list empty, and a failed request should show the usual network-connection warning. A row without an entry time should show no time.

In the post-execute handler, the first thing the condition does is call `deviceList.toString()`. When the request fails and `deviceList` is null, that call throws. The surrounding catch prints the exception and does nothing else, so `geofenceModelArrayList` and the adapter keep the old rows and no message appears. `returnGeofenceList` has a similar gap. It builds the `JSONObject` and reads "rows" before it assigns the new list, so a parse failure or a missing key leaves the field holding the previous results. Its doc comment says exactly that.

I don't want to rely on the exception to handle the null case. I'll check `deviceList != null` first in the condition, so a null value falls into the existing else branch, which already clears the list, notifies the adapter and invalidates the ListView. Inside that branch I'll show a Toast with `R.string.warming_network_Connection_Err`, only when the value is null. An empty string still clears the list without a warning. In `returnGeofenceList` I'll create and clear the new list before parsing, so a JSONException while reading the reply or "rows" leaves the field empty. Rows read before a row that fails are still kept, and I'll reword the doc comment to match. The companion report activities are getting the same treatment, so the screens will behave alike. If no adapter has been set yet, the catch probably still absorbs the failure, and that is worth a look.

In the adapter's `getView`, the entry time is set only when it is present. A recycled view therefore keeps its last text. Adding an else branch that sets `entryTime_Tv` to an empty string fixes that. The exit-time branch follows the same pattern and probably needs the same check. Tests should cover three cases: a null result gives an empty list plus the warning, a reply without "rows" gives an empty list, and a recycled row with a blank entry time shows empty text.